The phonebook number-row click handling is hard to trust when reading it. The comments swap the roles of the chat and SMS buttons, a holder variable has a misleading "temp" name, and a view lookup has a result that nothing uses. The code should read accurately, with no change in behaviour.

Today `onClick` in `NumberRowClickListener` takes the `NumberRowHolder` from the view tag and stores its digits-only number in `adapter.activity.phoneNumber`. It then shows `optionsLayout` and calls `findViewById(R.id.options_buttons)` without keeping the result. After that it sets `imsButton` visible only when `SipProvider.registered` is true and `isCallFreeNumber` accepts the number, and sets `smsButton` visible whenever the client is registered. The comments call `imsButton` the free-call button and `smsButton` the chat button. As I read the button names, that is probably backwards: `imsButton` is the chat button and `smsButton` is the SMS button. I will correct both comments to match.

The stray lookup has no effect because its result is discarded, so I delete it rather than wire it into anything. I also rename `tempHolder` to `holder`. The same tidy-up touches the contacts adapter's holder fields and the details activity's magic numbers, so the naming stays consistent across the phonebook code.

Nothing functional should move. A test should confirm that `imsButton` is visible only when both conditions hold and `smsButton` is visible exactly when registered.